The media query environment computes device pixel ratio with a bare `densityDpi / 160f`. The 160 is an unexplained magic number. We want the dppx value to read clearly as "density relative to the Android baseline density", with the same result as today.

Right now `toMediaQueryEnvironment` builds `dppx` by dividing `densityDpi` by the literal `160f`. That is the Android baseline (mdpi) density, where one dp equals one physical pixel. It matches the idea of a CSS px, as the doc comment on the environment says. Someone reading the literal has to already know this. I'll replace it with the platform constant `DisplayMetrics.DENSITY_DEFAULT`, which requires importing `android.util.DisplayMetrics`.

I considered a private file-level constant instead, but the framework already names this value. Using its constant keeps us aligned with the platform definition. Because `DENSITY_DEFAULT` is an Int, I convert `densityDpi` to Float first so the division stays floating point and doesn't truncate. For example, 240 dpi must still give 1.5 and not 1. A test should pin that a fractional density such as 240 maps to dppx 1.5, and that 160 maps to exactly 1.0.